Our Robolectric flow tests share two helpers: signing in as the Alice test account, and polling until a condition holds. Today they live as companion members of one particular test class, RequestsFlowTest. Other tests either import them from that class or keep their own private copy of the polling loop. Tests should not depend on an unrelated test class, and duplicated helpers can drift apart. The helpers should be shared test utilities that any test can import directly.

HomeListsFlowTest signs in with RequestsFlowTest.signInAsAlice() and imports waitUntil from RequestsFlowTest.Companion. The sticky dialog list test does the same. Others, such as AccountsAndMenuTest, CartBookmarkTest and ApplicationShellTest, define a private waitUntil with the same logic: idle the main Looper through shadowOf, check the condition, assert that the 10_000 ms deadline has not passed with "condition not met in time", and sleep 20 ms between tries. That couples unrelated tests to the requests test and repeats one loop in many places. I will move both helpers to top-level functions in the com.cynelia.app package. That way every test imports com.cynelia.app.signInAsAlice and com.cynelia.app.waitUntil, and no test needs a companion or a private copy.

In this file the change is only to the imports and the call site. The @Before hook calls signInAsAlice() directly, and the assertTrue import goes because nothing here uses it any more. The shared waitUntil must keep the current timeout, poll interval and Looper idling, so that the callers whose private copies I delete behave as before. RequestsFlowTest itself probably needs updating to use the shared helpers too. I also need to find any other test that still references the companion. No new test is needed: the existing flow tests, still passing with the shared helpers, are the check.